The card expiration date field on the payment models is still written in PascalCase (`ExpirationDate`). Neighbouring fields are already camelCase with explicit serialized names. It should follow Kotlin naming like the rest, while still parsing the server's `ExpirationDate` JSON key unchanged.

In PayBillPresenter, both expiry checks read the PascalCase property. One reads it from the first entry of `payments`, and the other reads it from `t.result` of `ConnectedPaymentTokenDetailsResponse`. These properties exist only because Gson maps the JSON key straight onto the property name. Other fields such as `accountId`, `errorMessage` and `maskedAccountNumber` already pair a camelCase name with `@SerializedName`. I am doing the same for the expiration date: `@SerializedName("ExpirationDate")` on a field renamed to `expirationDate`. Without the annotation, the rename would quietly leave the field at its default, an empty string in `Payment`, and `isExpired` would then get bad input.

Every caller has to follow the rename. That means both branches in this presenter and the date formatting in ManagePaymentFragment. Other callers probably exist and still need a search. The logic itself does not change: a null card still means no card on file, an expired card still triggers `errorDateExpired`, and any other card is treated as a valid card on file. A test should deserialize a sample `ExpirationDate` payload into both models and check that `expirationDate` holds the value.